The admin screen's code refers to the settings panel's email input and three range sliders by names that the panel binding does not provide. Those callers fail to compile or need rewriting. The binding should answer to the admin screen's names as well as its current ones.

SettingsPanelBinding holds its views as final fields set in the constructor: emailInput, rangeSliderA, rangeSliderB and rangeSliderC, plus many status labels. The admin screen's callers probably still use banTargetInput, rangeSliderClone, rangeSliderGlobal and rangeSliderUserRange, so those references do not resolve. I could rename the existing fields, but other callers probably use the current names and would break. Instead I add four more public final fields of the same types, EditText and RangeSlider, and assign them at the end of the constructor from the same arguments. Both names then point at one view instance, and neither can be reassigned.

The mapping is the risky part. Clone goes to A, Global to B and UserRange to C. That order needs checking against how the admin screen reads each slider, and against the layout. A test should build the binding and check that each new field is the same object as its existing counterpart, so a swapped pair fails. The admin screen's files may still need a look to confirm they compile against these names.